The bidding rules get at suit and strain singletons in several different ways: `Suit.ALL.get()`, `Suit.holder.allSuits()`, `Strain.NOTRUMP.get()`, `Hearts.INSTANCE.get()`, `Spades.constants.get()`. On top of that they build a hand evaluator through a class name that says nothing about what it evaluates. The underlying suit, strain and evaluator types now expose a single uniform accessor style and a more descriptive evaluator name. The rules need to follow that so they compile against it and read consistently. Bidding behaviour must not change: every threshold, level and chosen strain stays exactly as it is.

`ResponseSelectRule` looks for a free suit by iterating `Suit.ALL.get()` and skipping the partner's and the opponent's suits. It treats the previous bid as notrump by comparing against `Strain.NOTRUMP.get()`. It takes spades and hearts through `Spades.INSTANCE.get()` and `Hearts.INSTANCE.get()`. It evaluates the hand with `new HandEvaluator2(getHand(), getPreviousBid())`. Sibling rules reach the same singletons differently: `TargetRule` uses `Suit.holder.allSuits()` and `Hearts.constants.get()`. That patchwork is the problem. The suit, strain and evaluator classes are moving to companion-style accessors, `Suit.Companion.getAll()` and `X.Companion.getInstance()`, and the evaluator is being named `TrumpHandEvaluator`. Every caller therefore has to switch at once.

I keep this to a mechanical substitution rather than restructuring the rules or caching the suits in fields. Each call site keeps its exact comparison and argument order. Two pairs must stay exact. The 2NT bid on 11 to 13 HCP and the 3NT bid on 14 to 16 HCP keep the strain accessor in place of NOTRUMP and keep their third arguments of 2 and 3. The heart bids keep level 2 with 0 for 6 to 10 evaluated points, and level 3 with 2 for 11 or more. `Strain.Companion.getInstance()` has to stand for notrump, as the old NOTRUMP constant did. The `isApplicable` check at level 1 and every comparison against it depend on that, so I'll confirm it in the `Strain` type before relying on it.

The other rules need the same treatment, because the old accessors and `HandEvaluator2` won't exist afterward. `TargetRule`, `FourLevelResponseRule` and `PreemptCompetitionRule` need it, and probably more rule files beyond those, which I should search for. An edge case is the order returned by `Suit.Companion.getAll()`. `findFreeSuit` returns the first matching suit, so if the new array is ordered differently from the old one, the chosen suit changes. I need to check that it matches. The `Intrinsics.areEqual` comparisons also assume the accessor returns the same singleton, or at least an equal object, every time.

Tests should pin down behaviour that must not move. A 1NT previous bid with a balanced 12 HCP hand should yield 2NT, and with 15 HCP it should yield 3NT. Five spades, four hearts and 8 evaluated points should yield 2 hearts, and 11 or more should yield 3 hearts. A previous bid that isn't 1NT should leave the rule inapplicable. It is also worth a test that `findFreeSuit` returns the same suit as before.